StateAction in the EPG TV code holds its state as an opaque `o0_2` type from the `T` package. Readers cannot tell that it is a Compose mutable state. The class should declare the real Compose state type, so the code reads clearly and matches the other classes being moved off the same cryptic type.

Today StateAction stores a `T.o0_2` and takes one in its constructor. In invoke(), mode 0 reads the state as a Boolean and returns it, mode 1 sets it true, and any other mode sets it false. From how it is used, `o0_2` behaves as `androidx.compose.runtime.MutableState`. The same type is being renamed across the codebase, for example in SeekBarCollector, ToggleLambda, IconItemEffect, LayoutActionRunnable and collectStates. So the fix here is to swap the import and the declared types of the field, the constructor parameter and the local in invoke(). The mode logic stays as it is.

I am not adding a wrapper or a typed alias, because a direct type swap keeps this file consistent with its siblings. The calls inside invoke() that read and write the state probably still use the old short method names. I need to check them and rename them to getValue and setValue where needed, or the file will not compile. Any callers that construct StateAction with an `o0_2` also need a look. A test should confirm that mode 0 returns the current Boolean, mode 1 sets true, and mode 2 sets false and returns Unit.